On a transaction sheet's detail screen, picking an item from the "more" menu can run the wrong action. When the target-affair choice is left out because there are no target affairs, every later choice runs the action of the choice before it. Each menu item should always run its own choice, whatever was left out.

In showDetail, each listed entry in detail.other_choices is added to the popup menu with id and order menu.size() + 1. A content_type "3" choice is added only when the screen was not opened from a source or target and to_affairs is non-empty. When that choice is skipped, the ids of every later choice shift down by one. The click handler probably maps the item id back to an index in other_choices, so tapping "生成出库" sends the request for the skipped "下一步" instead. The fix is to use the loop index, i + 1, as the id and order. Ids then follow position in other_choices and stay aligned with whatever the handler expects. I prefer this to matching on titles or keeping a separate list of shown choices, because the handler can stay as it is.

A related problem: when detail.to_affairs is empty, to_affairs keeps its value from an earlier load. That could wrongly show the type "3" choice, so the empty case should clear it. The topBtnMore click and the collapsed-state callback can also run before the first detail arrives. They should check for a null popupMenu and a null detail.

The test should open a sheet with a type "3" choice followed by a type "0" choice and no targets. It should tap the second choice by its title, then check that the GET_ORTHER_CHOICES request carries content_id "c2".